Across the app's activities, shared preferences are opened with a bare literal 0 as the mode. That hides intent and draws lint complaints. Every getSharedPreferences call should state its mode by name, so readers see the files are app-private. Nothing should change in behaviour.

HostPendingReservationsActivity opens LANGUAGE_PREFS and HOST_PREFS in onCreate with a mode argument of 0. It reads "language" (default "En") and "resortId" (default "-1") from them. Zero is the value of Context.MODE_PRIVATE, so the literal already means private. It just doesn't say so, and a reader has to remember the constant's value. I'll swap the literal for MODE_PRIVATE. An Activity inherits that constant from Context, so no import or qualifier is needed. The same pattern appears in many other activities: the host profile, notifications, history, reset-password, forgot-password and discount screens, plus the resort-history, OTP, search, rush-days and resort-details screens. They use the LANGUAGE_PREFS, HOST_PREFS and USER_PREFS files, so I'll change them all together and keep the codebase consistent.

Because the numeric value is identical, the stored files, keys and defaults stay untouched. Existing users keep their saved language and host data. There is no new logic to test. A build plus a quick check that the language preference and resortId still load as before is enough.